Some PalmDoc e-books read back wrong: tab characters disappear or garble the text after them, records whose trailing multibyte entry covers more than one byte end in stray bytes, and running off a record's end throws instead of ending. Our compressor also writes nine-byte literal runs, which standard PalmDoc readers reject. Reading and writing should follow the format.

In PdbReader, readCommand treats any byte from 0x1 to 0x9 as a literal-run count, so a plain tab (0x9) is read as a count and eats the next nine bytes. PalmDoc only allows counts 1 to 8, so I narrow the range to 0x8 and let 0x9 be read as an ordinary byte. The writer's countLiterals in TextCompressor also allows nine literals (litLen <= 8). I change that to litLen < 8 and fix its comments, so files we write stay readable by us and by other readers.

When flags bit 1 is set, the code strips only one byte for the multibyte trailing entry. That entry's low two bits give how many overlap bytes follow, plus the entry itself. I read it at record.length - length - 1, after the other trailing entries are taken off. The in-memory read() indexes past data.length and throws, so it should return -1 at the end. Tests should cover a tab in the text, entries with 0 and 3 overlap bytes, and reading to the end of a record.